CartoonAdapter's bind methods for the vertical, big vertical and grid book layouts all name their local view `booksHor`, as if each were the horizontal list. This misleads anyone reading or debugging them. The click handler that opens the type 102 jump also stores its URL in an unclear temporary named `setStr`. The names should match what each variable holds, with no change in behaviour.

Right now bindVerticalBooks, bindVerticalBigBooks and bindGridBooks each fetch R.id.item_books as a CartoonsVertical, CartoonsVerticalBig or CartoonsVerticalGrid and then call setBooks(item). The local is called `booksHor` in all three, probably copied from the horizontal binder. I'll rename them to booksVer, booksBig and booksGrid so each name matches its type. In the onClick listener, `setStr` holds td.D().I().getScheme() + "://jump?type=102" and is used once by mc.l. I'll pass the expression straight to mc.l instead of renaming the temporary.

Inlining must keep the existing comment true: the scheme is still read when the click happens, not when the view is bound. So I'll leave the expression inside onClick and not hoist it into a field. This is a pure local rename, so there is no new behaviour for a test to cover. The check is that the project still compiles and that the three layouts and the jump still behave as before. Similar naming cleanups, such as chapterId in PreviewBaseActivity and category and sort in CartoonCategoryFragment, go along with this.